On the shop order tab, pulling up to load more can crash when no list has been loaded since the last refresh. A failed load-more also leaves the page counter advanced, so a later load-more skips a page. Load-more should be safe to trigger at any time, and a failed page should be requested again on the next attempt.

In the OnRefreshLoadMoreListener, onLoadMore always increments page and calls getdata(). When the response succeeds, the result is appended through serviceListAdapter.addData. If no list has been loaded since the last refresh, serviceListAdapter is probably still null, so the append can throw, and a pointless request goes out. I'll add an early return in onLoadMore when serviceListAdapter is null. It still calls refreshLayout.finishLoadMore() so the footer spinner doesn't hang. I'm guarding at the trigger rather than at the append site because it also avoids bumping page and firing a network call that has nowhere to go.

In the failure branch the callback shows model.getMsg() as a toast, but page stays incremented. The next pull then asks for the page after the one that failed. Decrementing page there lets a retry fetch the same page again. I still need to check whether refresh resets page and nulls the adapter, and whether any network-error path also needs the decrement.

Tests should cover two things. A load-more with a null adapter must leave page unchanged and make no request. After a failed load-more, the next one must request the same page number.